Nearly every method in SettingsForm9 opens with a guard that compares opaqueSeed with itself and, inside that guard, declares a local that copies the field and is never read. SaveStore has the same pattern, and other files probably do too. The locals do nothing. They clutter each method, trigger unused-variable warnings, and make readers wonder whether they matter. The goal is for these dead local declarations to be gone from every affected method, with each method's observable behaviour unchanged.

At the top of initStrings, decodeString, getInstance, loadSettings, commandAction, decodeStringTable, saveSettings, applySelections and refreshFields there is an if block testing opaqueSeed != opaqueSeed. Its body only declares int seed = opaqueSeed. That local is scoped to the block, so nothing after it can read it. The condition compares a field with itself, so for an int it is always false and the block never runs. Even if it did run, it would only copy a value into a variable that dies at the closing brace. I can see no effect of the declaration on any path.

I could delete the whole if block in one pass. Instead I am only removing the declaration and leaving the guard with an empty body. Keeping the edit this narrow makes it easy to confirm it is a no-op: the condition still reads the field exactly as before, and none of the logic that follows the guard changes. Dropping the empty guards is a separate cleanup for later, once I am sure nothing depends on the field being read there. The same narrow edit applies to SaveStore's methods: decodeString, loadValue, xorWithKey, initStrings, saveValue, readStoredFile, initIntConstants, clearStore, parseStored, storageFile, getEnvironment, getSystemProperty and writeStoredFile. The other files that share the pattern still need checking for any remaining occurrences.

The thing to watch for is a method where seed is actually used later. Because the declaration sits inside the block, no such use can compile outside it, so a clean build is the first check. A test should show that behaviour is unchanged. Loading settings, saving them back, and applying selections should give the same results before and after, and SaveStore's load, save and clear should round-trip the same stored value.